The generated Java initialization string wraps a typed value in a constructor call with surrounding double quotes. If the value contains a double quote or a backslash, the emitted source is wrong or will not compile. Those characters should be escaped so the generated code reproduces the exact value.

Right now, when value_string is non-empty, the code builds "new " + tabValuePage.type + "(\"" + value_string + "\")" and splices the raw text between the quotes. A value such as a\b or one containing a quote produces source that either fails to compile or yields a different string at runtime. An empty or null value still becomes the literal null and needs no change. I'll add a small private static helper that prefixes a backslash to every '"' and '\\' and call it only on that quoted branch. A StringBuffer loop works and needs no newer library calls. The string validator editor is getting the same treatment for its quoted fields. Control characters such as newlines are not escaped here; that can be left for now.

A test should feed in a value with an embedded quote, one with a backslash, and one with both. It should check that the init string holds the escaped forms, with backslashes doubled and quotes prefixed. The empty and null cases should still produce null.